Some screens hand their results to ResultHandler through a custom ResultCallback interface, so the handler cannot be attached directly to LiveData. Its "no cards, add a new card" alert also calls showAlertDialog with a parameter name that no longer matches. ResultHandler should plug straight into LiveData results, and the alert should keep working.

Right now ResultHandler implements ResultCallback and does its per-`kind` dispatch inside `accept(it: Any?)`. It casts `target` to a concrete activity such as MCDrugManageActivity for case 0. The callers are moving to LiveData observation, so the handler should implement androidx `Observer<Any?>` and put the same `when (kind)` body in `onChanged`. I would rather do that than wrap a ResultCallback in an adapter at every observe site. The body and the nullable `Any?` argument stay the same, so null emissions still go through the same branches. The showAlertDialog call in the no-cards branch passes `positiveClickListener`, and I rename that argument to `positiveListener` to match DialogManager's parameter. That parameter name probably needs checking, and so does every place that registers a ResultHandler as a ResultCallback.

A test should observe a LiveData with a ResultHandler for a few `kind` values and check that each one reaches its activity. It should also check that the no-cards path shows the alert and that the positive button triggers DialogClickListener case 14.